The message handler in `CameraPluginHandler` names its incoming argument `o`, which says nothing about what it holds. Anyone reading the dispatch branches sees `o as List<Any?>` over and over and has to work out from context that this is the encoded argument list sent from the Dart side. I'd like the parameter to carry a descriptive name that matches what it is. This makes the handler easier to read and review, and it keeps the override in line with the method it implements. The way every branch behaves, replies included, must not change.

`onMessage` overrides a handler method and takes two parameters: the incoming payload, currently called `o`, and a `PigeonReply` called `result`. The body switches on the handler's `variant`. Branches 23 through 28 and the `else` branch all start by casting `o` to `List<Any?>` and pulling out typed elements: a `Camera`, a `CameraInfo`, a `CaptureRequestOptions` with a `CaptureRequest.Key`, a `PlanarImage`, or two `Long` values followed by a URL list. The single-letter name tells a reader nothing about that shape.

The fix is only a rename. `message` fits best because the method is `onMessage` and the value is the channel message. The override probably should use the same parameter name as the supertype. Kotlin warns when an override renames a parameter, and a caller that passes it by name would see the supertype's name. I still need to check the supertype's declaration to confirm `message` is what it uses. I'm not adding a local alias such as `val args = o as List<Any?>` at the top of the method. The casts differ between branches, and their placement is intentional: the comments say the cast and indexing sit outside the `try`, so a badly shaped argument throws to the caller instead of turning into an error reply. Moving the cast would change that.

Because this is a rename, the risk is shadowing or capture. I need to confirm that no local variable, lambda parameter or property named `message` exists inside `onMessage` that the new parameter name would hide or collide with. The catch blocks are the place to look, since they assemble the error details (a `PluginError`'s code, errorMessage and details, or the class simple name, toString text and cause) and could easily use such a name. Local names like `list`, `reply`, `info` and `capturedImage` stay as they are and don't conflict. Every reference to `o` in the method has to be updated, including the cast in branch 26 and in the `else` branch. Any comment that mentions the old name needs updating too.

No other file should need to change, unless some caller passes this argument by name. That is unlikely for a message-channel callback, but a quick search will confirm it.

Tests should show that nothing changes in behaviour. For each variant, a well-formed argument list still produces the same wrapped success reply. A throwing call still produces the three-element error list. A wrongly typed argument, such as a boxed `Int` where a `Long` is expected, still throws a cast exception out of `onMessage` rather than replying. If these tests already exist, they should pass without edits.